When the desktop client fails to start, for example on bad parameters or when the device returns no port list, it prints why and opens no window. It does not signal the failure to whoever launched it, though. Such a start should end with exit status 1, so scripts and launchers can detect it.

Today the main method catches DeviceUnavailableException and prints its message, plus the cause if there is one, to standard error. Any other Exception is printed as is. Then main simply returns. Because nothing signals failure, the process probably ends with status 0, or it may linger if some non-daemon thread was already started. A caller cannot tell a failed start from a normal one. The fix is to call System.exit(1) after printing, in both catch blocks. Throwing from main would also give a nonzero status, but it would add a stack trace on top of the message we already print. I also update the class comment, which describes the failure behaviour, to mention the exit status.

The success path, where the window is opened, stays untouched. A test should start the client with bad arguments in a child JVM and check that it prints the reason and exits with 1. Calling System.exit in-process would kill the test runner. The existing in-VM test probably only drives successful starts, but it needs a check.